The login screen signs users in with a phone number and an SMS verification code, but the code still treats them as a username and a password. The fields are nameInput and passInput, the locals are name and pass, and the handler results are obj_get and obj. The reset-password screen has the opposite problem: its only field holds the new password but is called phoneEdit. These names mislead anyone reading or changing the flow. I want each field and variable named for what it actually holds, with no change to behaviour, messages or layout IDs.

Right now LoginActivity keeps two EditTexts, nameInput and passInput, bound to R.id.login_name and R.id.login_pass. The login click handler reads them into name and pass. It then checks that the phone is non-empty and 11 characters, and that the code is non-empty and 4 characters, before calling HttpRequestUtils.loadLogin. The get-message handler trims the phone, validates it, starts the countdown on messageButton and calls loadGetMessage. In the UI handler, arg1 0 means the send-code response (obj_get) and arg1 1 means the login response (obj). The login branch reads the token from a HashMap result and stores it along with the phone. None of this has anything to do with a username or a password, but every identifier says it does.

The cause is only naming. The screen was probably written as a name/password login and later switched to SMS codes, with the identifiers never updated. Because of that, the toast "验证码已经发送到" + nameInput… reads as if the code went to a username. The single-letter Bundle b in setUpDatas is also unhelpful. I'm renaming the fields to phoneInput and codeInput, the locals to phone and code, the results to sendResult and loginResult, and the bundle to extras. ForgetPassTwoActivity has the reverse mismatch: phoneEdit holds a new password. It becomes passwordEdit, and ResetPasswordClickListener, which reads activity.phoneEdit, has to follow in the same step or it won't compile.

I'm deliberately leaving the resource IDs login_name and login_pass alone. Renaming them would mean editing layout XML and any other screen that shares those IDs, and ForgetPassTwoActivity itself uses login_name for its password field, so it clearly does share them. That is a wider change with more risk. The comment in ResetPasswordClickListener already explains what login_name holds there. I'm also not folding the nested if/else ladder into early returns, even though the code invites it. Restructuring validation in the same pass as a rename would make the review harder to trust.

Some oddities stay exactly as they are because this is a pure rename. The compiled Pattern is matched against the phone, and the result is thrown away. The login path uses the untrimmed text while the send-code path trims. The containsKey("token") check is repeated inside its own branch. MobclickAgent.c keeps its unclear name. Each of these deserves its own change. Here, every call site must keep the same order and arguments: loadLogin(phone, code, …) and loadGetMessage(phone, "1", "", …).

The fields are package-private, not private, so something outside this class may read nameInput or passInput, perhaps a listener or helper the way ResetPasswordClickListener reaches into its activity. I still need to search the project for those references and for any reflection or view binding that uses the field names. In ForgetPassTwoActivity I also need to check that nothing besides the listener touches phoneEdit.

Since behaviour shouldn't move, tests should lock in what exists now. An empty phone shows "手机号不能为空". A phone that isn't 11 characters shows "手机号应为11位". An empty code shows "验证码不能为空". A code that isn't 4 characters shows "短信验证码为4位". Only the first failure is shown. A successful send shows the toast containing the entered phone. A failed send stops the countdown. A login result with a token stores that token and the untrimmed phone. The reset screen should still report "密码不能为空" when its field is empty.